In MapGuideActivity, the field holding the GuideRouteListener is named naviListener2. The name suggests a second navigation listener and says nothing about its job. It sits next to naviViewListener, which makes it easy to confuse the two. Give the field a name that says it listens for route and navigation events from AMapNavi. Behaviour must not change.

The activity keeps two listeners. naviViewListener is a GuideNaviViewListener attached to the AMapNaviView. naviListener2 is a GuideRouteListener registered with the shared AMapNavi instance in onCreate and removed in onDestroy. The "2" suffix hints at a duplicate or a leftover. Anyone who later touches the add/remove pairing, which the comment says must stay balanced because AMapNavi is shared, could mix up which field goes where. Naming the field after the class it holds, routeListener, makes the pairing obvious.

This is a pure rename of a private field, so only its three uses need updating: the declaration, setAMapNaviListener, and removeAMapNaviListener. Both calls must use the same new name, or the listener leaks on the singleton. Since the field is private, nothing outside the class should refer to it, though any reflection-based or commented references are probably worth a quick search. A test would check that the same listener instance that is added in onCreate is removed in onDestroy.